Exporting an mzIdentML file fails when a mixed sample contains a labeled sample that has no SILE sample. That labeled sample should still be written, with no SILE entry for it. Labeled samples without a SILE reference are valid data, so the export should work for them.

In addLabeledSample2MixedSample, each labeled sample's SILE sample is always taken, and its ID is turned into a new Sample that goes into the sample map before the labeled sample itself. When getSILESample() returns null, the call to getID() throws and the whole export stops. The root cause is probably in LabeledSample's result-set loading. A SQL NULL foreign key reads as 0 under JDBC, not as the -1 sentinel, so I'll check wasNull() and set both SILESampleFK and mixedSampleFK to -1. That way a missing reference is reported as missing and not as ID 0, and I should still check that getSILESample() really gives null for -1.

In the export, I'll guard only the SILE part with a null check, so the labeled sample is still added. The rule that the SILE sample wins an ID collision stays as it is, and I'll update the doc comment to say the SILE sample is added only if one exists. A test should use a mixed sample whose labeled sample has a NULL SILE key and check that the export finishes, that the labeled sample is in the map, and that there is no sample with ID 0.